The all-zap-backs list fragment no longer builds against the rest of the feed code. It imports navigation actions, the zap source enum and the delete helper from packages or under names that don't exist. It calls the seen-marker method by a stale name and passes share-sheet arguments under parameter names the share classes don't accept. Its adapter and scroll helpers can't reach members they depend on. It also clashes with the base fragment's reaction view model. The fragment should compile again and keep its current behaviour, matching how the sibling zap fragments are now wired.

Today the fragment keeps its own `BriraRioViewModel` in a private `viewModel` property and exposes it through `getViewModel()`. It drives reactions through `reactionViewModel`, and every click listener is a private `val` typed on a non-null item, either `ZapDetails` or a sticker type. The base `AlbeZoFragment2` probably already provides a reaction view model called `viewModel`. The sibling `CollegePageFragment` calls `viewModel.getAllReactionsOnZap` directly, which points that way. If so, a subclass property with the same name, plus a hand-written `getViewModel()`, collides with the inherited one. That explains why `reactionViewModel` resolves to nothing. I'll rename the fragment's own view model to `briraRioViewModel`, drop `getViewModel()`, and route all reaction calls through the inherited `viewModel`. That matches `zapViewModel` and `briraRioViewModel` in the other fragments.

The rest of the breakage is mostly stale names. The in-depth navigation action lives in `app.zap.home` under `ActionHomeAllBriraRioListFragmentToHomeAllZapListInDepthOfZapFragment`. `ZapSource` is in `app.sticker`, and the delete helper is the lowercase `deleteZapCoroutine`. I'll rename `welsaNiaListener` to `viewZapDepthClickListener` to match its destination. `RoomMessenger` now exposes `sendZapSeen`.

`ShareLinkBottomSheetData`, `SharedZapMetaData` and `ShareLinkSheet.newInstance` take `backgroundTopColor`/`backgroundBottomColor`/`shareType`, `userName`/`userImage`/`userUniversity`/`topTwoReactionsUrl`, and `sharedZapImageUrl`/`feedType`/`zapId`. `reactionUrl` is nullable, so the share list has to skip nulls. The `index < 2` bound stays. A null URL at index 0 or 1 just means fewer than two URLs, never a later one pulled in.

The adapter initialiser, `ZapScrollListener` and the dispatching observers live outside this class. They need to read the listeners, `publishZapSeen`, `publishExploreRedirect` and `openClubDetails`. I could have added one accessor per member, as `getViewModel()` did. That doesn't scale, and the accessor pattern is exactly what clashed with the base class. Dropping `private` on these members is simpler and matches the other fragments. I'll also add `zapActionListener` backed by `ctaCallback`, as the sibling fragments do, and a `getFeedType()` companion helper that returns the same `getAlbeZoType()` value.

The listener generics move to `ZapDetails?`, `TaggingStickerSprites?` and `LinkStickerSprites?`, presumably because the adapter hands nullable items. Each listener then needs an early exit on null. A null zap should not navigate, react, delete or share. A sticker with a null link should not start an `ACTION_VIEW` intent. The anonymous check keeps treating a null flag as not anonymous. Deletion moves to `briraRioViewModel.scope.launch` calling `deleteZapCoroutine`, so it still runs in the view model's scope, not the fragment lifecycle. The adapter setup becomes an explicit `initAdapter()` call inside `lifecycleScope.launch`. I still need to check that the helper's constructor and method signature match that call.

The other fragments are moving the same way at the same time. I still need to check that `HomeAllBriraRioInitAdapter`, `ZapScrollListener` and the observer dispatch classes reference the new public names, especially `briraRioViewModel` and the renamed reaction listeners, not the old private ones.

A test should pin down four things. The share metadata holds at most the first two non-null reaction URLs. Every listener is a no-op for a null item. The seen marker is sent only when the viewed time exceeds the remote threshold, defaulting to 1500. Navigation to the same zap id is suppressed while a different id navigates.